The page-change helper compares the ViewPager scroll state to a bare literal 2, and a comment is needed to explain that this means the settling state. Readers should see the meaning directly in the code. Behaviour must stay exactly as it is.

In PageChangeHelper, both onPageScrolled and onPageScrollStateChanged test `scrollState == 2` or `state == 2`. A comment is all that says this is SCROLL_STATE_SETTLING. In onPageScrollStateChanged, reaching that state clears init and reads viewPager.getCurrentItem(). In onPageScrolled, it records lastPosition on the first callback of each settle and then sets init. A reader who misses the comment, or a later edit to one of the two checks, could let them drift apart. I am replacing both literals with ViewPager.SCROLL_STATE_SETTLING, which has the same value, and trimming the comment so it only explains init.

The named constant is better than a local alias or comments at every use, because it ties the check straight to the framework's definition. This fits the same cleanup elsewhere: layout params using MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, VERSION_CODES.LOLLIPOP. Nothing else should change. A test that drives the state changes through settling would pin down that lastPosition and the now-page callback fire exactly as they do today.